The two avatar-upload tests in MineSettingsTest each repeat the same long setup: log in, cache the account info, open the account info screen, grant storage permission, open the head picker, choose the album and feed back a picture, then wait for the upload-success toast. They differ only in the cached account info and in how the picture is supplied. The duplication hides what each test actually checks and means any change to the picking flow has to be made twice. The tests should read as their differences only, with the shared album flow written once and behaviour unchanged.

Right now avatarPickedWithoutCachedAccountInfoIsUploaded and avatarPickedWithoutAFilePathIsThePictureUploaded each run the same sequence. They call loggedIn(), store a value under "account_info" in LocalStore, build and set up AccountInfoActivity with Robolectric, and grant READ_EXTERNAL_STORAGE on the app's shadow. Then they click ll_head, click btn_album in the latest dialog, and take the next started activity-for-result. Each hands back an OK result whose data is a picture Uri and waits until the latest toast equals upload_img_success. The first test caches an empty string and supplies a file Uri for a PNG it writes into the cache dir. The second caches "{}", registers a content Uri with the content resolver, and afterwards checks that the stored account info now has a head URL.

Neither test needs anything from this sequence except the cached value and the Uri. That makes them the natural parameters of a private helper, avatarPickedFromTheAlbumIsUploaded(String cachedAccountInfo, Uri picture), placed at the end of the class. Each test keeps only its own setup: writing the file in one, building the PNG bytes and content Uri in the other. Each then calls the helper, and the second test still makes its head-URL assertion afterwards.

I considered moving the shared steps into a @Before method. That doesn't fit. The cached account info has to be set before the activity is built, and the rest of the class's tests open other screens. A parameterized helper keeps the order explicit. It also keeps the differing input visible at the call site.

One ordering detail needs care. The content-Uri test registers its input stream on the activity's content resolver, and that has to happen before the result is delivered. With the helper building the activity internally, the registration has to happen beforehand on App.getContext().getContentResolver(). Under Robolectric the activity's resolver and the application's resolver are probably the same instance, so the registered stream should still be found when the screen opens the Uri. I'll confirm the test still passes rather than assume it. The file variant is unaffected because the PNG is written to disk before the helper runs.

The IOException declaration stays on the first test because writing the file still throws it. The helper itself throws nothing checked. Its own steps are exactly the ones that used to be inlined, so the waitUntil on the toast still acts as the helper's success condition. The imports for Activity, Manifest, ShadowDialog, ShadowActivity, ShadowToast and Robolectric remain in use inside the helper.

Nothing in production code changes. What the tests must keep pinning down is unchanged. An album pick with no cached account info still ends in the upload-success toast. A provider Uri without a file path still gets uploaded and ends with a head URL stored in account_info. Running both tests after the change should be enough to confirm the refactor kept that.